When the test host opens a screen, the fake backend can answer the screen's network calls while the activity is still being set up, before its first frame is laid out. A real device never does that. Replies should arrive only after that first layout, so tests see the real ordering.

Right now the host builds the controller, pushes it and its result intent, then calls controller.setup(). After that it forces one doTraversal on the decor view's ViewRootImpl if there is one. The comment above that traversal already states the intent: the first frame comes before the network can answer. But nothing stops the backend from replying during setup(). Whatever onCreate/onStart/onResume request can come back and change the views before that forced traversal. Screens that read a setting as they open, such as the school's screenshot switch, could then behave in a way a device never would.

I'll make the fake backend hold its answers around both setup() and the first traversal, probably through a hold switch on Backend that may still need adding. I'll release it in a finally so a failing setup doesn't leave the backend stuck for the rest of the test. The ClassNotFoundException handling stays as it is. If hold is a plain flag and not a counter, a screen that starts another screen during setup would release it early. That still needs a look. A test should check that a screen opened later follows a setting read as the main screen opened, like the hidden screenshot button.